The field in TestFragment that counts questions is named answeredCount, yet it counts questions shown, not questions answered. Its own comment has to warn about this. The misleading name invites misuse in the interstitial check and in the result screen's question total. The field should carry a name that says what it counts.

Right now answeredCount is incremented in nextQuestion before each question appears, so the first question sees 1. The comment on the field has to explain that it counts questions shown, not answers. The same value decides when the interstitial ad branch runs (answeredCount % 5 == 0) and is sent as "noQue" to the result screen. A reader could easily take it for answers given, for example when they compare it with trueCount plus falseCount. I'd rather rename it to questionCount than change when it increments. Changing the behavior would shift the every-fifth-question interstitial cadence and the reported total.

This is a pure rename. The comments should lose the "not answers" caveat, and the modulo comment should refer to the new name. The package-visible field is also read from QuizTimerToResult, which passes quizFragment's count as "noQue", so that reference has to change too. Other places may read the field directly and still need a look. A test should pin down that the count after n questions is n, that the interstitial check happens at 5 and 10, and that "noQue" carries the same number as before.